The change-password step-two form binding, like the other form bindings, relies on a small project-local text adapter helper and a hand-written base class. Both duplicate what the standard AndroidX data binding library already provides. I want these bindings to use the library's own text adapters and the layout's own binding base, so the project-local helper can eventually go away. Two-way text binding, the text watcher, and click handling must behave exactly as they do today.

Today SuggestFormBinding extends SuggestFormBindingBase and routes all text work through adapters.BindingAdapters. The inverse listener reads the field with getTextString. A full invalidate (0x20) installs the watcher with setTextWatcher, passing null for the before, on and after callbacks plus suggestCallback. Dirty bits 0x29 push the form text into editText with setTextIfChanged. The same pattern repeats in the verify-mobile, forgot-password, forget-step-one and parent-detail bindings, so I am making the same swap in all of them.

The plan is to point the class at FragmentChangePasswordStep2Binding as its base and to call androidx.databinding.adapters.TextViewBindingAdapter for getTextString, setTextWatcher and setText. The library's setText already skips the write when the new text matches the current text. That is the point of setTextIfChanged, so there is no need to keep a wrapper. I still need to confirm that the new base exposes editText, submitButton and the other fields under the same names. I also need to check that adapters.BindingAdapters has no other callers before anyone removes it.

A test should pin down three things. Typing into editText still reaches the presenter's form through the inverse listener. Pushing identical text back from the form does not reset the cursor or fire a feedback loop. The submit click listener is still wired after a full rebind.